The composable lambda classes in the app's compose package, such as the result dialog content, still refer to Compose types through short, unclear names like `h1.ComposeModifier` and `u0.Composer` rather than the real Jetpack Compose classes. This makes them hard to read, hard to keep in step with the library, and fragile. They should use the actual `androidx.compose` types directly, with behavior unchanged.

`ResultDialogContent` holds a modifier field, oddly named `interactionSource`, typed as `h1.ComposeModifier`. Its constructor takes the same type, and `invoke` casts the incoming composer to `u0.Composer`. These names are unclear and do not say what they are. The same pattern shows up in the sibling classes: `InputFieldContent`, `ColorPickerContent`, `ComposeDialogContent` (which also uses `u0.ComposerImpl`, `ol.Composer.Companion` and `h1.ModifierCompanion.instance`), and `InnerTextFieldContent`. So I'm replacing them together with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, in line with the other classes. I'm not adding local wrapper types. That keeps these classes assignable from real Compose call sites.

This is purely a type change. The field order, constructor parameter order, the `super(2)` arity and the flag handling in `invoke` all stay the same. Per the comment, only `changedFlags` gets bit 1 and `defaultFlags` passes through. I'm keeping the `interactionSource` name even though it holds a modifier, so callers don't break. Other types like `n2.StyleSpec` and `s2.OverflowSpec` remain as they are for now. Every constructor call site that passes the old modifier type still needs a look. A test should compose the dialog, trigger a recompose, and check that the title and message render and `onAction` fires.